The dashboard, settings, shopping-list detail and article reminder presenters should be able to call the subscription helpers on SubscribeHelper by the names they use: execute, subscribe, subscribeCompletableWithErrorHandler, subscribeWithErrorHandler, subscribeFlow, subscribeCollection, subscribeBinding, subscribeFlowSimple and subscribeTo. These should take the same arguments and defaults as the existing helpers. Callers should not have to reach for the $default variants. Typed lambdas, such as a recipe callback that reads the list size, must also compile against subscribeWithOptions without casts. Nothing about how subscriptions run, or which disposables they land in, should change.

SubscribeHelper today has a set of static $default entry points: subscribeCompletable$default, subscribeObservable$default, subscribeSingle$default and the three AndReturn variants. Each one takes the helper, the source, callbacks, an optional scheduler, sometimes an addToDisposables flag, and then a mask and a marker. The mask decides which arguments fall back to defaults. The AndReturn variants hand the Disposable back and never add it to disposables, so the caller owns it. The presenters call these $default methods directly, for example in DashboardPresenterImpl with a mask of 30 and in SettingsPresenterImpl with a mask of 6. They then pipe the result through SubscribersKt.addTo into disposables2 or pendingDisposables.

The presenters should read in terms of named helpers. I want one name per intent: subscribeFlow and subscribeCollection for observables whose disposable the caller keeps, subscribeBinding and subscribeFlowSimple for singles, subscribeTo for completables, and execute, subscribe and subscribeCompletableWithErrorHandler for fire-and-forget completables. subscribeWithErrorHandler covers observables that go into the helper's own disposables. I am not building new behaviour. Each name is a thin static that forwards to the matching $default method with its arguments unchanged, in the same order. That keeps a single implementation of the mask and default handling. Renaming the $default methods instead would probably break other callers that still use them, so I leave them in place.

There is also a typing problem. subscribeWithOptions takes a raw Observable and raw Function1 parameters. The dashboard's getLatestRecipes is about to call it with a lambda that calls recipes.size(), and with raw types that parameter is just Object, so the code won't compile. I make the method generic in T, with Observable<T>, Function1<? super T, Unit> for onNext and Function1<? super Throwable, Unit> for onError. The new aliases get the same generic signatures, so lambdas infer their parameter types from the source. onComplete and onSubscribe stay as plain Function0 and Function1, as they are now.

The edge cases are mostly about keeping the defaults exactly as they are. The mask and marker pass straight through. The aliases that take addToDisposables forward it unchanged, so a call like the article reminder's, with true and mask 6, keeps adding to the helper's disposables. The returning aliases have no addToDisposables parameter, matching the AndReturn methods, so the presenters must keep calling addTo themselves, or those subscriptions would leak. I also keep the AndReturn and non-returning families on separate names, though the Java overloads would not clash, because their parameter lists differ in the addToDisposables flag. Even so, three completable aliases share one signature on purpose, and that is fine because their names differ.

On the caller side, DashboardPresenterImpl, SettingsPresenterImpl and ArticleReminderPresenterImpl switch to the new names with their mask values unchanged. The shopping-list detail presenter still needs a look so it moves over the same way. I should also grep for any other place that uses subscribeWithOptions with raw types. Such a caller may now need a type argument, or may pick up inference warnings.

A test should check that each alias behaves the same as the $default method it wraps. With a null scheduler and the same mask, the callbacks should run the same way, and subscribeTo, subscribeFlow and the other returning aliases should return a live Disposable that is not in the helper's disposables. execute, subscribe and subscribeWithErrorHandler should add to disposables when the flag is true. A compile-level check should confirm that a typed lambda, such as one reading a List's size, is accepted by subscribeWithOptions.